On the step/attitude screen, paging through days with the date arrows fetches the next page of history at the wrong end. The left arrow moves to older days, but when it reaches the oldest loaded day nothing more is fetched, so the user hits a dead end even though older data exists. Meanwhile, stepping right back to the newest day triggers a request that adds nothing useful. More history should load when the user reaches the oldest loaded day, and returning to the newest day should not request anything.

Today the left-arrow listener, OnLeft, steps mCurPos toward higher indices, meaning older days. It shows the new date and reloads every created pager page. Once mCurPos reaches n - 1 it only refreshes the arrow states. The code that posts UpdateAllData(mAllDataIdx) lives in the right-arrow listener, guarded by mCurPos == 0 && mHasUpdate. So the next page is requested when the user returns to the newest day, which is already loaded. It is never requested when they run out of older days. The field comment on mHasUpdate repeats the same mistake by saying "newest day".

The fix is to move that request into OnLeft, after the reload loop, guarded by mCurPos >= n - 1 && mHasUpdate. I keep the mView.post so the fetch runs on a later pass of the main loop and does not run inside the click handler. The arrow code just below still uses the n captured before the request. That is acceptable, since UpdateAllData probably resets the arrows once data arrives, which is worth checking. I use >= rather than == to match the existing n - 1 checks. I also correct both doc comments.

For edge cases: once a successful but empty page clears mHasUpdate, reaching the oldest day must not request again. The request is also not rapid-click safe beyond what the multi-click listener provides. A test should check three things: reaching the oldest loaded day requests page mAllDataIdx exactly once, returning to index 0 requests nothing, and nothing is requested when mHasUpdate is false.